The tower scene in WaveChartKt reads geometry under its own names: ground line, tower top, tower width, spacing, arch base, water top and positions. ChartGeometry exposes none of these names, so the scene cannot get its layout. ChartGeometry should offer them, backed by the values it already computes.

ChartGeometry already works out a full layout in its constructor. It derives bottom from the height less a density-scaled margin of 12 when expanded or 3 otherwise. It then computes top, gap, extent, upperEdge and anchorY, the last placed 0.4 of baseSize above bottom. It also builds segments that reach one extent past each side of the width. The tower scene wants these same quantities under the names groundY, towerTop, towerWidth, spacing, archBaseY, waterTop and positions. I will add them as final fields and assign each from the existing value it matches: ground from bottom, tower top from top, tower width from gap, spacing from extent, arch base from upperEdge, water top from anchorY and positions from segments. The scene's lookups then resolve without a second layout calculation that could drift from the first. WaveMetrics gets the same kind of aliases for the sea scene and FeatureRenderer.

The aliases have to be assigned after the values they copy, so they go at the end of the constructor. positions shares the segments PointList rather than copying it. Any change to one therefore shows in the other, which is probably fine for read-only geometry. A test should construct a ChartGeometry with expanded both true and false. It should then check that each alias equals its source field, and that positions is the same object as segments.